The mobile "get account next step" use case still asks for the Gigya-specific account provider and the old qualification use case. It should take the shared account session and the generic account qualifier, so it no longer depends on Gigya types. Its Toothpick factory must resolve the same types, or injection breaks at runtime.

Right now MobileGetAccountNextStepUseCase__Factory builds the use case by looking up GigyaAccountProvider, IsAccountQualifiedUseCase and IsAccountCompleteUseCase from the target scope. It then passes them to the constructor in that order. I'm moving the use case's constructor to AccountSession and AccountQualifier, so this hand-written factory has to ask for those exact classes. Toothpick resolves by class at runtime. A leftover lookup of GigyaAccountProvider would either fail or hand over the wrong object, and the compiler would probably not catch it in every case.

The fix is only two lookups and the matching imports. IsAccountCompleteUseCase and the argument order stay as they are. MobileIsAccountQualifiedUseCase and its factory move to AccountSession, and the use case now implements AccountQualifier. Something probably still needs to bind AccountQualifier and AccountSession in the scope, and I need to check that. A test should pin that resolving MobileGetAccountNextStepUseCase from a configured scope succeeds and receives the session and qualifier instances bound there.